The view binding classes, UserDetailRowBinding among them, depend on in-house copies of ViewBinding, ViewBindings, NonNull and Nullable under com.valsafen.android.internal. They should use the standard AndroidX versions so they fit with the rest of the AndroidX-based app and its tooling.

UserDetailRowBinding implements com.valsafen.android.internal.viewbinding.ViewBinding. It also uses the internal ViewBindings helper and the internal NonNull and Nullable annotations. The layout classes around it already come from AndroidX, for example ConstraintLayout. So these bindings are probably not interchangeable with code that expects androidx.viewbinding.ViewBinding. The nullness annotations likely go unrecognized by lint and by Kotlin interop too. The fix is to repoint the four imports at androidx.viewbinding and androidx.annotation. I will also update the trailing comment on getRoot's @Override so it names the right interface. The method bodies stay untouched, and the resources12 ResourceIds and viewbinding6 EmptyViewBinding imports stay as they are.

The same swap has to happen in every sibling binding, such as BadgeItemBinding, ListSectionBinding and AppBarScreenBinding, plus others that still need a look. If any are missed, the code base ends up mixing two ViewBinding types. EmptyViewBinding is still used here, so I need to check that it fits alongside the AndroidX interface. The build also needs the AndroidX viewbinding and annotation artifacts on its classpath. A compile check plus a test that inflates or binds the layout and asserts that getRoot returns a non-null ConstraintLayout would pin this down.